The message adapter does not yet follow the reorganized core packages. AppResources has moved, and sticker image loading still calls an old Crypto helper. Sticker URLs should be built the same way across all adapters, so that sticker messages keep showing their images.

MessageAdapter imports AppResources from the data package, but that class now lives in the core package, so the import has to follow it. ChatSettingMode stays in data, which is where ChatAdapter is also being pointed for it. For sticker messages the adapter splits the chat text on tabs and takes the third field as stickerId. It then builds a Glide URL from Crypto.token(""), the sticker set path and "&stickerId=". ChatAdapter and StickerPackageAdapter each use a differently named prefix helper, and those are being moved to Crypto.getStickerUrl as well. I am using that single name here too, so every sticker load shares one prefix.

I am only changing the import and the prefix call. The Glide chain stays as it is: SOURCE caching, the default_pic placeholder, the 0.2 thumbnail and the 176dp override. The empty catch also stays, so a failure still leaves the view without an image. I should check that getStickerUrl("") returns the same prefix the old token("") did. A quick check is that a sticker message loads the same URL as before.